The dispatch runnable is out of step with the code it calls. Its password-preload diagnostics use a FeatureLogGate entry point that no longer matches, and the Wi-Fi list branch assigns to an adapter property that is not the one the adapter exposes for its Wi-Fi entries. The runnable should build again, the preload log lines should keep flowing through the feature gate, and the Wi-Fi list refresh should keep working.

In DispatchRunnable, the SADP password-preload branch writes two diagnostic lines through FeatureLogGate.d, tagged "AppPresenter" under DEVICE_CONFIG_SADP_PASSWORD. One marks the start with the serial and short serial. The other reports "<redacted>" or "<empty>" for the verification code, plus whether a password and a code are present. I am switching both calls to FeatureLogGate.log with the same feature, tag and message text, so the output stays redacted exactly as before. I don't want to add a local wrapper that brings back a `d` name; going through the gate's own entry point keeps the feature check in one place.

In the list branch, when the adapter is non-null, the target is cast to ArrayList and assigned, and then notifyDataSetChanged runs. The adapter's field for this list is wifiInfoList, so I am assigning to that instead of data. A null adapter still drops the list without error. Other files are rewiring imports, so I still need to check that this adapter type really declares wifiInfoList as a mutable list. A test should show that a dispatch with an adapter replaces its wifiInfoList and triggers a refresh, and that a null adapter does nothing.